Enabling SSO does nothing useful on an installation that has no SSO realm yet: it only flips flags on realms that already exist. Enabling it should make the SSO realm exist and be active, so that turning SSO on works on a fresh setup without anyone having to create the realm by hand first.

Right now enableSSORealm in RealmsDBAccess just returns setSSORealmsActive(true). On a database with no realm of the SSO class, that call has nothing to activate, so SSO stays effectively off. I plan to check first with getRealmsByClassName using FlexCoreSecurityServicesConstants.SSO_REALM_CLASS. If it finds nothing, I build an SSORealmDataObject, set its class and its name from SSO_REALM_NAME, and pass it to createRealm. Then the existing activation step runs as before. Because of the emptiness check, calling enable a second time will not create a duplicate, and an existing SSO realm is left as it is apart from activation. This file needs an import for the constants class.

In RealmsTest I want a test that starts with no SSO-class realms and calls enableSSORealm through RealmsAPI. It should find the realm named "fdSSO" in the returned list and assert that getIsActive is true. After that it calls disableSSORealm. The class comment should also say that enabling SSO creates the realm.